The shared base class for our screens is called ActivityHolder. The name gives no hint that its job is to start each screen in the language saved in the settings. It should get a name that says what it does, so readers of any screen class, such as the dialpad backgrounds screen, understand the base at a glance.

Today TCSDA_ActDialpad, the grid of dialpad backgrounds, extends ActivityHolder, imported from app.compat. That base class extends AppCompatActivity and overrides attachBaseContext so that the screen starts in the language saved in the settings. "Holder" also reads like the view-holder pattern; the project already has ContactRowHolder in app.binding. So the current name misleads. I am renaming the class to LocalizedActivity in the same package and leaving its body alone. A separate locale helper or delegate would mean changing every screen's structure for a naming problem, and a rename changes no behaviour.

This is a pure rename, so every reference has to move together. That includes every screen that extends the class, the ItemClickListener field and constructor that take a host, the MediaLoadTask constructor, and probably other files that I still need to check. There is no behaviour to test beyond the build compiling and each screen still opening in the saved language. Any place that names the class by string, such as reflection, is worth a search.